The notification reply receiver, along with other message senders in the app, relies on an unclear SDK callback type named `z0_2`. That name is hard to read and hard to maintain. Code should use the SDK's readable send-message callback interface, with sending behaviour left unchanged.

Today `NotificationReplyReceiver` builds a `TextMessage` for the reply, sets the channel to `orgCode`, and calls `IMCenter.getInstance().sendMessageFromPush` with an anonymous `z0_2` whose methods include `onAttached`. The type name tells a reader nothing, and the same name appears in many other places. These include `ContactCardPlugin`, `ChatRoomExtensionViewModel`, the Kotlin meeting classes and `MessageSendListenerWrapper`, and `BaseIM` declares parameters of that type. The correct readable name is `IRongCallback.ISendMessageCallback`, so I switch the import and the anonymous class to it. I also do the same in every caller, so the types stay consistent. That way `sendMessageFromPush` and the wrappers accept the same interface.

A local alias or a wrapper would only hide the odd name, so I don't use one. It only works if the interface's method set matches exactly. The compiler will check that the `@Override` methods still line up. The callback bodies stay as they are, so runtime behaviour does not change. A build plus a quick send of a notification reply should confirm it.